After the user manually disconnects a WireGuard connection, a later network loss can still raise a "connection lost"-style notice. The user chose to end the tunnel, so this notice is misleading. A network drop after a deliberate disconnect should post no notification.

Today the app registers network callbacks (the monitors the test reaches through `monitors()`), and their `onLost` path probably does not check whether the user has ended the tunnel on purpose. So a drop after tapping the timer view (`rlTimerView`) can still lead to a notice, apparently with id 20. The cleanest fix is probably to record the manual disconnect wherever the disconnect is handled and have the loss handling skip that state. Unregistering the callbacks on disconnect would be the other option, but that risks missing real losses once a new connection comes up. I still need to confirm exactly where the notice is posted.

The test should connect over WireGuard, disconnect by clicking `rlTimerView`, and wait for the `not_connected` status. Then it fires `onLost` on every monitor and advances the main looper by eight seconds, so any delayed notice would have been posted. Finally it asserts that notification 20 is absent. Related tests for OpenVPN disconnects and the kill-switch notification are changing alongside this one.